When onboarding navigation has no further step, both the back path and the default path in NavigationAction end with a call to an unclear method `N()` on the fragment manager. The intent is to leave the current screen by popping the back stack. The call should express that clearly and reliably.

In NavigationAction, both branches check `owner.onBoardingNavigation.hasNextStep()`. If there is a step, they route through `mainActivityRouter.navigateStep` with PREV or NEXT. If there isn't, they call `N()` on `activity.supportFragmentManager`. The name `N()` is unclear. From context, the fallback is meant to back out of the current screen once onboarding has nothing left. I'm replacing it in both places with `popBackStack()`, the standard FragmentManager call for that. It is asynchronous and only queues the pop. That is fine here because nothing after it relies on the stack having changed. A synchronous variant would also work, but it adds no value at this call site.

The step-navigation branches stay the same. No other files change alongside this one, so there are none to check for the same unclear call. A test should pin down that when `hasNextStep()` is false, both the back action and the default action pop the fragment back stack. It should also confirm that `navigateStep` is never called in that case.